The listener that receives the update-info result in MainActivity's startUpdateCheck is named as if it handled a failure, yet it runs on success and decides whether to start an update flow. The misleading name confuses anyone reading the update path. It should be renamed to reflect that it checks for updates, with behavior unchanged.

Right now startUpdateCheck asks the AppUpdateManager for its AppUpdateInfo and attaches UpdateFailureListener on the main thread as an OnSuccessListener. Despite its name, that class only runs when the info task succeeds. Judging from the test, it starts the immediate flow only when an update is available with the IMMEDIATE type. The name suggests an error handler, and it sits next to UpdateInstallListener, which adds to the confusion. This is purely a naming problem. I considered leaving the class alone and only adding a comment, but the name appears at every call site, so renaming the class is the fix that actually clears it up.

I am moving the class to UpdateCheckListener and keeping its fields and constructor signature exactly as they are. Then I update the import and the constructor call in MainActivity, plus the import and the three constructions in ExitAndUpdateTest. I still need to search the project for any other references to the old name. The existing test should keep pinning down the same behavior: no flow for no update or FLEXIBLE, and a single flow with request code 1111 for IMMEDIATE.